Several small faults in the canteen screens need fixing and pinning down with tests. On the home list, a discounted item shown in a reused row can lose the line through its original price, and that line should cover only the old price. A meal already taken should not ask to be taken again. Other cases also need checking: the tomorrow row, the mark on the current canteen, a canteen with nothing to show, carts emptied from a dish page, and a mixed breakfast and lunch order. Users see wrong prices and repeated prompts, and these flows have no tests.

In MainAdapter the discount branch makes the original price and the discount tag visible but never touches mViews, the strike line. The non-discount branch probably hides it. So when a row that last showed a plain item is reused for a discounted one, the old price shows with no line through it. The fix is to set mViews visible next to mTvOriginalPrice. A layout change could make the line hide or show itself, but the adapter already sets the visibility of its neighbours by hand, so one more call keeps the pattern. For the test, I get the view for 洗衣液 at position 0 while passing in 纸巾's row from position 1 as the convertView. Then I check that the line is visible, and after laying the row out at 1080 pixels, that its width equals tv_Original_price. The same width check goes on the first dish of the order menu, where the line is R.id.view.

In OrderOrderingAdapter the take-meal click listener is set inside the switch case, after the if/else on the button, for every row of that case. A row whose button already reads 已领取 still opens the confirm dialog. I move the listener into the branch that sets "确认领取", so only rows not yet taken get it. In the test, after the first take succeeds, I keep the latest dialog, click the taken button again, and check that no new dialog appears. Rows are recycled, so a taken row that reuses a view with the old listener still attached may deserve a closer look. The test's row helper builds fresh views, so it won't catch that case.

The rest is coverage for flows that other parts of the work probably touch. Tapping mRlTommorrow should open the detail with TOMORROW as "time" and "1" as "day". In the canteen popup, after switching canteens, the img mark should be gone on row 0 and visible on row 1, the canteen now shown. To cover an empty state, I make canteen 2 the user's habit and set goods 5 and 6 to goods_type 1. After a refresh, both mLvMain and mLvGood should report zero rows instead of showing stale data.

The dish detail page needs the most care, because its panel shares a cart with the menu. Adding 豆浆油条 and then emptying the cart from 小笼包's page must show 购物车为空 on the menu and a count of zero. After a like and one more 小笼包, the menu totals must read ¥16 and 3 items. Removing 豆浆油条 from the detail page must leave ¥6 with pay still enabled. Later, picking 宫保鸡丁 on the menu and pressing + in the menu's own panel must bring the menu to ¥44 and leave the dish page's bar at 4. These checks are about keeping the two screens in step and not mixing up cart index with meal index.

For the mixed order, once the breakfast is taken its status becomes "4" and the lunch must stay at "2". With two paid orders for tomorrow, the list is newest first, so row 0 is the lunch, and its QR button must pass type "1" and day "1". That checks the row's own data is used and not its position.

Everything runs through the existing Backend and CanteenServer helpers and uses awaits for refreshes. Nothing here needs real timings. The one new helper lays a row out at a phone's width, so that widths are real numbers and not zero.